When adding or editing an activity, the location field offers the user's own saved neighborhoods as suggestions. Picking one of them does not reliably set the venue, because it is looked up through Places as if it were a Places result, even though its id belongs to our backend. Choosing a saved neighborhood should set exactly that neighborhood as the venue. Other autocomplete results should keep being resolved as they are today.

Today both the item-click listener and the item-selected listener on locationTextView take the suggestion from searchAdapter.getPlace and always call suggestion.toNeighbourhood(autocomplete) before passing the result to setVenueFromLocationDetails. The adapter is seeded with mUser's neighborhoods converted through asSuggestions(), so those suggestions probably carry the backend neighborhood id, not a Places id. Resolving them through autocomplete asks Places for an id it does not know, which is why picking a saved neighborhood fails or gives the wrong venue.

I'll add one suspend lambda in the setup code, placeOf, and have both listeners call it. It first looks for a neighborhood in mUser!!.neighborhoods?.items whose id.toString() equals the suggestion id and whose googlePlacesTitle equals the suggestion title. If one matches, that Neighborhood is returned unchanged. Otherwise it falls back to toNeighbourhood(autocomplete). I also check the title because a numeric backend id could by chance equal a Places id string. Requiring both to match keeps a real Places result from being taken for a saved neighborhood. I considered marking suggestions by origin in the adapter, but that touches the suggestion type and asSuggestions. Matching against the user's list keeps the fix local. If neighborhoods is null, placeOf just uses the Places path.

Whether asSuggestions really fills id and title from id and googlePlacesTitle still needs a look, since the match depends on that. A test should select a saved neighborhood and check that the venue is that exact object and that autocomplete is not called. It should also select a Places result and check that it still resolves through autocomplete.